The comments screen in CommentsAllActivity checks login state in several places: reporting, liking a comment or reply, tapping a row to reply, and publishing a comment. Each check wraps `SettingUtility.getIsLogin()` in an explicit `(boolean)` cast. That cast is noise and makes readers wonder whether the method returns something untyped. The checks should read as plain boolean conditions, with identical behaviour: logged-out users still get the login prompt, and logged-in users still get the report popup, like action or comment dialog.

Every login gate in CommentsAllActivity has the form `!(boolean) SettingUtility.getIsLogin()`, or `(boolean) SettingUtility.getIsLogin()` in the row-tap handler that opens the `CommentDialog`. The gate appears in `onReport`, in both `image_give_like` click listeners, in the row-tap handler that sets `parentId`, and in the `tv_comments` case of `onViewClicked`. No other file changes along with this, so `getIsLogin()` probably already returns `boolean` or `Boolean`. If it returned a general `Object`, dropping the cast would not compile, so a build is the quick check. Under that assumption the cast adds nothing. For a primitive it is a no-op, and for a `Boolean` the `!` operator or the `if` condition unboxes it just as the cast did.

I'm only dropping the casts. I'm not adding an `isLoggedIn()` helper or changing `SettingUtility`. The fix is cosmetic, and a helper would touch another class for no change in behaviour. The prompt dialogs, their `OnCloseListener` bodies and the `parentId` assignment before the check stay as they are. One edge case is worth stating. If `getIsLogin()` returns a `Boolean` that can be null, both the old and new forms unbox it and would throw. Nothing changes there, and I don't try to change it here.

Nothing else has to change. Any test should just confirm that behaviour is the same. With the login flag false, tapping report, like, or publish should show the `CommomDialog` login prompt, and tapping a row should not open the comment dialog. With the flag true, those actions should go ahead. I should also grep the project for other `(boolean) SettingUtility.getIsLogin()` casts, since the same cleanup probably applies there too.